When a group's deleted history causes the saved draft of the open conversation to be forgotten, the refresh currently writes the draft cache and clears the visible draft from inside the background database work. It does this without marking the draft as changed, and even if the user has already switched to another chat. Cancelling the refresh can also be swallowed as a plain failure. The forgotten draft should be applied safely after the background work, should count as a draft change, and should clear only the chat still on screen. Cancellation should propagate normally.

In the refresh routine, the loop over group conversations with a positive `deletedThrough` runs inside `withContext(ioDispatcher)`. When `draftStore.forgetDeletedHistory` reports that it dropped something for the current conversation, the loop writes `draftSnapshots[conversationId]` and sets `_draft.value = ""` right there on the IO dispatcher. That mutates the in-memory draft map off the thread that probably owns it. It also doesn't bump `draftVersions`, so any in-flight draft save or load keyed on the version can't tell the snapshot changed underneath it. It clears `_draft` unconditionally, even if `_currentConversationId` has moved on during the slow IO work, which would wipe the new chat's draft text.

I'll have the IO block only read the fresh snapshot into a local, then apply it after `withContext` returns. At that point I increment `draftVersions[conversationId]`, store the snapshot, and clear `_draft` only if the current conversation still equals the captured `conversationId`. I'm not routing it through the later selection-unchanged publish check, because the snapshot cache update for that conversation is correct regardless. Only the visible text needs the guard.

Separately, the participant loader and the sync path catch `Exception` broadly, which also catches `CancellationException`. A cancelled coroutine then looks like a failed load, or worse, marks the server unreachable and requests a sync. I'll rethrow `CancellationException` ahead of the generic catch in both places.

Tests should pin down four things. The draft version increments when history deletion forgets a draft. `_draft` is cleared when the user stays on the conversation and untouched after switching away mid-refresh. Cancelling during participant loading or sync propagates rather than setting `SERVER_UNREACHABLE`.